Across the new-registration portlet's MVC commands, the same values are typed again and again as raw string literals. These include the portlet name in each component registration, the command names, the "SESSION_REGIS" session key, the web content titles, the "KTP" form type and the JSP paths. A single typo in any copy would silently break the link between commands that share a registration in the session. Each value should be defined once and referenced everywhere, and behaviour should stay exactly the same.

The resource command that resets a registration registers itself under the literal portlet name "NewRegistration_Portlet" and command name "resetResource". It reads the "SESSION_REGIS" attribute from the application-scope portlet session. If that value is a RegisterDto, it asks NewRegistrationUtil.removeSession to drop the attribute under the same literal key. Otherwise nothing is removed, and the call still answers status 200. The OTP, ID and phone render commands repeat those literals. They also repeat the web content titles, the "KTP" type and the JSP paths. The reset only works if its key matches the key the renders store under, and nothing enforces that today.

I will point every command at shared definitions. Command names and the session key go in NewRegistrationConstants, where the step constants already live. The portlet name goes in a portlet keys class. Annotation properties need compile-time constants, so these must be static final Strings built from literals. Concatenating them in the property array is fine. A single enum would not work inside annotation strings, which is why plain constants fit here.

Every value must keep its exact current text: "NewRegistration_Portlet", "resetResource", "SESSION_REGIS", "KTP", "/otp-view.jsp", "/regis-id.jsp" and the two content titles. Otherwise URLs and sessions already in use would break. JSPs or other files that still spell these strings out probably need a look too. A useful test asserts each constant equals its former literal. It should also check that the reset removes a stored RegisterDto and leaves a non-DTO value in place.